The Javadoc comments in StatisticsTest start with labels like "J24" and "J25". These refer to an external numbering that means nothing to someone reading the code. Remove these opaque prefixes so the comments describe only the behaviour each test checks, and stay understandable without that outside reference.

StatisticsTest has three Javadoc comments carrying codes. The class comment reads "J24, J25: …", productStatisticsCountTheBoxes starts with "J24:", and openBoxStatisticsCountTheReceivedBoxes starts with "J25:". Nothing in the file explains what these identifiers mean. A reader cannot follow them, and they will go stale if that outside numbering changes. The descriptive text after each code already says what is tested: 11 boxes in the tree with 6 at the head office, a shipped box no longer counting as available, and a received box counting as opened (组织开锁).

I'll drop the prefixes, keep the sentences, and capitalise the first word where a sentence now begins there. I won't reword the descriptions or touch the assertions, since the behaviour is unchanged and nothing new needs testing. Other test files probably carry similar codes. That is worth a look so the cleanup is consistent across the project.